In RecordingActivity, the four view fields (the event recycler view, the background image, the app bar layout and the toolbar) carry a @BindView annotation with no view id. This leaves the binder with nothing to resolve against the layout. Each field should be tied to its view in the layout so the screen gets working references when it is created.

Right now recyclerViewEvent, imageBackground, appBarLayout and toolbar are each marked @BindView with no argument. The annotation needs a view id to know which view to look up, so these fields have no link to the layout. I'll give each one its id: R.id.recycler_view_event, R.id.image_background, R.id.appbar and R.id.toolbar. These names probably match the layout, but I still need to confirm that those ids exist in the layout this activity inflates, and that each view's type matches the field. A mismatch would only show up when the screen binds. Nothing else in the activity needs to change for this. The plain public LinearLayoutManager field is not a view and stays unannotated.

Alongside this, the store alias for the state holder moves out of EventViewModel and into BaseViewModel. There it is set from stateHolder in the constructor. Anything that reads store on a view model should keep resolving through the base class, but call sites still need a look. A good test opens the recording screen and checks that all four fields are non-null after binding and point to views of the expected types.